The comments in the SOAP-response guards are written in Spanish, unlike the rest of the comments maintainers want in English. Non-Spanish readers can't follow why the service call returns early. Translate these comments to English, keeping their meaning, across every activity that has this guard.

In ListaEstudiantesActivity there are two background service calls. After the call, each checks whether Sobre.bodyIn is a SoapObject. If it isn't, the first returns listaEstudiantes, which stays empty, and the second returns null. Per its comment, onPostExecute then reloads the list unchanged. Each guard has a Spanish comment explaining that outcome. The code is correct. Only the language of the comments is the issue, so I translate them and leave the instanceof checks and return values untouched.

The same kind of comment sits in EstadosDialogoActivity, Menuotros and ListaPlacasActivity, so I translate those in the same pass to keep the wording uniform: "No valid reply from the service: …". Each translation has to keep the specific consequence it describes, such as an empty list, an empty menu, or a return to the list with the state unchanged. Behavior does not change, so no new test is needed. The existing build just has to compile.